The vehicle damage position screen ignores the item it was opened for. Its item id always falls back to 0, so a damage position can end up on the wrong item or on none. The screen should pick up the item id it is launched with, and it should use the same photo zoom/tap handling as the shared gesture listener.

Right now `onCreate` reads the item with `getIntExtra("ItemID", 0)`. Extra keys are case-sensitive, and the launching code probably puts the value under "ItemId". If so, the lookup misses and quietly returns the default of 0, with no error to show anything went wrong. I could instead rename the key at every `putExtra` site. Fixing the one reader is smaller, but I still need to grep every caller and confirm they all use "ItemId". `RequiredColourId` already matches and stays as it is.

The activity also imports `PhotoViewAttacher` from the in-app `ui.helpers.photoview` package. `PhotoGestureListener` is moving to `uk.co.senab.photoview.PhotoViewAttacher` and now routes unhandled taps through `getOnViewTapListener()`. If the activity keeps the other class, the types won't line up. So I'm switching its import too, and I'll check whether anything else still depends on the helper copy.

A test should pin down three things:
- Launching with an "ItemId" extra gives that `itemId`, not 0.
- `RequiredColourId` is still read correctly.
- A tap outside the image reaches the view-tap listener.